After a slide tackle ends, the computer-controlled units are meant to hold off for about two seconds before they can engage again. Today that pause never takes effect, so opponents can tackle again immediately. The cooldown should start when a slide tackle finishes. Tests should also not inherit that timing from earlier tests.

The engage check in canEngage requires 2000L < System.currentTimeMillis() - Unit.lastEventTime. But when the state-5 action finishes, after finishEngage(), the code stamps the time into a separate private static eventCounter. That field is otherwise unused in the file as far as I can tell. So lastEventTime probably never gets the end of a slide tackle, and the two-second gate does not work as described. The fix is to record the time in lastEventTime at that point and delete eventCounter. I could instead make the check read eventCounter, but lastEventTime is the name the condition and its comment already use. I should still search for any other writers of lastEventTime to be sure its meaning is unchanged. I will also extend the comment to say the field marks when the last slide tackle ended.

Because lastEventTime is static, it now carries over between matches in the same JVM. A slide tackle in one test could then block engagement in the next test for two seconds and make results depend on test order. So MatchTest's setup should reset lastEventTime to 0 by reflection, next to the RNG seeding. With that reset, a test can check that engaging is allowed at first, blocked within 2000 ms after a finished slide tackle, and allowed again afterwards.